Constructor parameters in the article tools callback carry odd numeric suffixes, like service2 and articlesView2, even though they only feed same-named fields. The names should match the fields they initialize, so the constructors read naturally and stay consistent with similar listener classes.

Today the ArticleToolsCallback constructor takes service2 and articlesView2 and assigns them to this.service and this.articlesView. The suffix is unclear and adds nothing. It is also inconsistent, since the third parameter, articleDetailsListener, already has a descriptive name. Other small classes such as ArticleActionClickListener and SubscriptionItemListener follow the same pattern, so I am renaming their parameters in the same pass. Renaming to service and articlesView shadows the fields. That is fine because every assignment already uses the explicit this. qualifier.

I am leaving the unused int i, int i2 and viewMode parameters, and the doc comment saying they are not stored, untouched. Removing them would change the signature and force edits at every call site. A pure rename of parameters is invisible to callers and keeps behaviour identical. No new test is needed beyond the existing ones still compiling and passing. At most, one could check that the fields hold what was passed in.